The bracelet tests cover the history screens (temperature and others), but the footprint screen has no coverage. Nothing checks that it lists today's places on open. Nothing checks that picking another day in the date dialog's month calendar reloads the list and shows the empty view when the watch sent no position that day. The calendar grid is drawn, not made of clickable cells, so a regression in day selection or in the selected date would go unnoticed. I want a Robolectric test that covers both the default day and a day picked five days back.

The test class already launches history activities through AppTestSupport and waits with waitUntil until a RecyclerView row shows an expected string. The footprint screen, BraceletFootprintActivity, fits the same pattern. After launch, its rvFootprint list should show a place such as 朝阳公园 for today, probably coming from the fake backend the other tests rely on. The harder part is the second half. Tapping tvSelectDate opens a SelectDateDialog, found by the tag "SelectDateDialog". Inside it, mLRecyclerView lists months, and each month holds a CakebdarView that draws its days itself and reacts to touch rather than to child clicks.

So I can't performClick a day. I have to dispatch a MotionEvent at the right coordinates. To find the month row, I match the title in "yyyy年MM月" form against the visible children with textsIn. Then I work out the cell index: the day of the month minus one, plus the offset of the first weekday of that month. Weekday is DAY_OF_WEEK minus one, so the grid probably starts on Sunday. x is the column centre across the grid's width split into 7. y uses a row height I take as two dp_10 plus dp_30, read from resources so density doesn't matter. That formula is my guess at how the view lays out rows, and it needs checking against CakebdarView's drawing code. If it's wrong, the tap lands on the wrong day and the assertion catches it. I send ACTION_UP only, on the assumption that the view selects on up. That also needs confirming.

Five days ago is a chosen day with no fixture data, and it can fall in the previous month. That's why I locate the month by title instead of assuming the first row, and build the calendar from that day's own date. The assertion has two parts. First, llEmpView becomes shown. Second, viewModel3.selectedDate, a millisecond timestamp, formats to the same "MM-dd" as the picked day. That pins down both the data reload and the date the screen thinks is selected.

Only the test file changes. It needs imports for the activity, the dialog and the calendar view, plus SystemClock, MotionEvent, SimpleDateFormat and Calendar. mLRecyclerView and viewModel3 must be reachable from the test, which I should verify.